The data-binding class for the search-condition row (SearchConditionBinding2) pushes its texts through a helper, u3.g_2.c, whose name says nothing about what it does. It also does not answer setVariable, so a caller that binds the row generically with the item variable gets nothing set. We want this row to behave like any standard binding. Its text views should be filled through the usual data-binding text setter. Setting the item variable by id should work and report success, and any other id should report that it was not handled.

Right now executeBindings computes visibility flags and display strings for area, business, category, city, image-only, keyword, open-only, price and recent-created-at. It then hands each string to u3.g_2.c together with the target TextView. I can't tell from its name what that helper does beyond setting text. The class has no setVariable override. So when the framework, or an adapter that binds rows by BR id, calls setVariable with BR.item, that call never reaches setItem, and the row stays unbound.

The fix here follows what I'm doing across the other binding classes. Each u3.g_2.c call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. Where the argument order stays the same, I'm treating this as a one-for-one swap. The standard adapter also skips resetting text that hasn't changed, which avoids needless relayouts. I could import the class the way UserInformationBindingImpl now does. But the siblings of this file use the fully qualified name inline, so I'll keep it consistent with them. The visibility calls and their placement stay as they are, including the existing comments about which views never hide.

For setVariable I follow the generated shape. It starts with variableSet true. If jp.dorsara.app2.BR.item matches, it casts to SearchNewArticlesNotificationRecruitViewData and calls setItem. Any other id sets variableSet to false. This row has only the item variable, unlike the article binding that also takes viewModel. Two edge cases matter. A null variable should still go to setItem, where executeBindings already handles a null item. A wrongly typed object would throw ClassCastException, which matches how standard bindings behave. I need to confirm that BR.item exists in jp.dorsara.app2.BR, and that setItem is declared on this class or its parent RowSearchNewArticlesRecruitBinding.

A test should check three things. Calling setVariable with BR.item and a view-data object returns true and leaves the bound item set, so that after executePendingBindings each TextView shows the expected string. An unrelated BR id returns false and changes nothing. Hidden groups, and the business, image-only and open-only texts, keep their GONE/VISIBLE results when a field is empty.